Received voice-message notices are stored through MessageRecord, but its fields are named subject, categoryName, text, title and priority. In practice they hold the message URL, the sender's phone number, the received date, the downloaded file path and the row ID. Anyone reading the DAO, the history code or the tests has to look up that mapping in a class comment before they can follow the logic. The record should expose fields named for what they actually hold, so the code reads plainly and is harder to misuse. Stored data and behaviour must stay the same.

Today MessageRepository maps a MessageRecord onto the message table by reusing fields whose names have nothing to do with their contents. insertRecord writes subject into URL_COLUMN, categoryName into the phone-number column, text into DATE_COLUMN and title into FILE_PATH_COLUMN. toRecord reads the same columns back in cursor order, with the row ID put into priority, and deleteRecord picks the row by record.priority. The class Javadoc explains this mapping and notes that priority holds the ID because MessageRecord has no ID field and deleteRecord takes a MessageRecord. That comment exists only to make up for the misleading names. I want MessageRecord to carry id, url, phoneNumber, date and filePath, so the DAO can map each column to a field of the same meaning and the comment shrinks to a short column legend.

I'm renaming the fields instead of adding accessors or a wrapper type. A wrapper would leave the old names in place for other callers to keep misusing. The column order in COLUMNS and the cursor indexes 0 to 4 stay the same, so the id, url, phoneNumber, date and filePath reads line up with the existing query. Nothing changes in the database schema or in the values written. id stays an int read with getInt, as priority was, so deleteRecord still binds String.valueOf of that int.

Every user of the old names has to move with the rename. HistoryRepository checks title for "not downloaded", builds the received-message maps from categoryName, priority and text, and resolves downloadedFile from title. Those become filePath, phoneNumber, id and date. HistoryRepository also reads ConfirmTarget, which has the same problem: type, number and name actually hold the row ID, the SMS body and the received date. I'll rename those to rowId, body and date while I'm in there. Other places that use MessageRecord or ConfirmTarget fields, such as the playback code and SmsHandler, probably need a look too. A leftover comment in HistoryRepository still says "title なし" and should be reworded to match.

The existing tests should pin the mapping down under the new names. StorageTest saves an SMS and checks that url, phoneNumber and date round-trip, that filePath is null before download, and that getMessageText returns the url. TextDataUtilitiesTest checks the same round-trip. MessagePlaybackTest inserts a record with filePath and date set and checks that playback opens it. Together they show the renamed fields still land in the right columns.